The text area widget only works when inflated from XML. Created in code through the one-argument constructor, it shows up as an empty layout with no field and no border lines. It should look and behave the same either way, falling back to default styling when no attributes are given. There are also layout problems when it is inflated. The top and bottom border lines can grow beyond their stroke thickness. The margins given to the widget appear to be applied twice. The border views also appear to take on the widget's own id from the XML attributes. All of this should be fixed so the widget renders predictably.

In `init`, I create `editText`, `borderTop` and `borderBottom` every time, but all of the configuration, and the adding of the children to `lin`, sits inside `if (attrs != null)`. So the one-argument constructor leaves an empty inner layout. `obtainStyledAttributes` accepts null attrs and just returns the defaults for `R.styleable.CalroliaEditText`. That means I can run the same setup unconditionally rather than write a separate code-only path that would drift from the XML one. I'll drop the condition but keep the block, so the indentation and the `TypedArray` scoping stay as they are. I still need to check that every read from that array has a sensible default, so nothing comes out zero-sized or invisible when attrs is null.

The borders are built with `new View(context, attrs)`. That probably makes them pick up `android:id` from the widget's own XML, so three views in one hierarchy share an id. That can confuse `findViewById` and state saving. Resetting both borders to `View.NO_ID` fixes that and keeps the constructor call as it is. Each border's layout params also carry a weight of 1.0f inside a vertical `LinearLayout`. That lets each border take a share of the spare height instead of staying at `AppUtils.dpToPixels(mStrokeWidth)`, so I'll drop the weight and keep the fixed stroke height. The inner `lin` also gets `setMargins(marginLeft, marginTop, marginRight, marginBottom)`. Those values probably come from the same layout attributes the parent already applies to this view, so the spacing doubles. I'll stop setting margins on the inner layout.

Tests should build the view in code and check that `lin` contains exactly the top border, the field and the bottom border, in that order, with default colors. They should also check that each border's height equals the stroke width, that inflating with an id gives that id only to the outer view, and that the inner layout has zero margins.